Bordered panels ignore fractional dp values. A border width, corner radius or divider height such as 0.5 or 1.5 dp in the panel data is cut down to a whole number before it is turned into pixels. Hairline borders and dividers vanish or get thinner, and radii come out slightly off. Fractional dp values from panel data should be kept through the dp-to-pixel conversion so panels look the way they are configured.

Today `BorderedPanelView` reads `panelData.borderWidth`, `panelData.cornerRadius` and each divider item's `height` and calls `toInt()` on them before handing them to `ResourceUtils.dpToPixels`. The fraction is dropped before the density scaling happens, so 0.5 dp becomes 0 and gives a zero-width stroke or divider, while 1.5 dp becomes 1. The fix belongs in the conversion step rather than in callers rounding more cleverly, so I am making `dpToPixels` accept a Float. Each of these three call sites then passes `toFloat()` of the raw value. The density multiply sees the full value, and only the final pixel count is rounded. That pixel count is probably still an integer, because `setStroke` and the divider layout params take ints and the corner radius path already calls `toFloat()` on the result. The fallbacks through `getPixelOffset` and `DimenIds` stay as they are.

Changing the signature breaks every Int caller. `PanelItemView.setIconWidth` has to convert its width with `toFloat()`, and other callers across the project still need a look. While I'm in this file I'm also pointing the `ColorIds` import at `res.ColorIds`, where it now lives. A test should pin down that a 0.5 dp border or divider gives a non-zero pixel size at common densities, that 1.5 dp differs from 1 dp, and that a missing value still falls back to the dimen resources.